The menu items in the main frame are held in fields numbered one to seven, so nothing in the code says which one is save, quit, copy, delete, refresh or info. The methods that switch the view, and the tests that click the menu, have to be decoded by counting, and one of the numbered fields is never used at all. I want each menu item to be reachable by a name that says what it does, and the unused one gone. The menus must look and behave exactly as they do now.

Right now the frame declares menuItem1 through menuItem7 as JMenuItem fields. The constructor builds the "file" menu from menuItem2 (save, Alt+S) and menuItem3 (quit, Alt+Q), then a separator and menuItem7 (info), which has its own anonymous listener that opens a JOptionPane. The "frame" menu holds menuItem4 (copy), menuItem5 (delete) and menuItem6 (refresh). All of them except info share the menu_listen1 instance in ml. menuItem1 is declared but never assigned in the construction code, so it is probably dead. I'll confirm that nothing else in the project refers to it before dropping it.

The numbers matter because the same items are toggled in three places. The end of the constructor turns off 2, 4, 5 and 6, and the comment there says save, copy, delete and refresh stay off in the play view. playf turns the same four off, and the design-view method, after its user_file conversion, turns them on. Readers have to map digits to meanings through the comment, and a slip such as disabling 3 instead of 2 would look plausible. Naming the fields save_item, quit_item, copy_item, delete_item, refresh_item and info_item makes those blocks explain themselves.

I considered other shapes the code hints at, such as grouping the four view-dependent items in an array with a loop to toggle them, or finding items by their label text. An array would hide which item is which again. A lookup by label would tie behaviour to display strings. A plain rename keeps the structure, so every line reads as before but says what it means. The fields stay package-visible with no modifier, because the tests reach into them directly.

Behaviour must not shift. Labels, mnemonics, accessible descriptions and accelerators stay exactly as written, including the small difference that save and quit pass a third false argument to getKeyStroke while copy, delete and refresh don't. I'm not tidying that here. The info listener's message strings stay put. One thing to check is menu_listen1. If it dispatches on the action command, meaning the label text, the rename cannot affect it. If it compares the event source against the frame's fields by name, it will stop compiling and needs the same renames.

The tests are the other side of it. playTest asserts that save is enabled after entering the design view, clicks info and waits for the dialog, and clicks quit to check that the window closes and the timer stops. designTest clicks delete repeatedly and refresh once. saveTest has a save_by_menu helper that clicks save. All of these use the numbered fields and must move to the new names in the same change, or the test build breaks.

For verification, the existing tests already cover the important points once retargeted. Save is disabled in the play view and enabled in the design view. Delete removes the current frame from every layer and updates the "n of m" label. Refresh redraws the board unchanged. Info opens its dialog, and quit disposes the frame and stops playback. If all of those pass against the renamed fields, the menus are wired to the same actions as before. A fresh compile also shows that no stray reference to the old names, or to the removed unused field, is left anywhere.